On the movie screen the category list does not reliably keep its first pick. Outside the free flavor that pick is index 3. After the list refreshes, the selection sometimes lands elsewhere. Because of this the movie tests have to force the selection back to index 3 themselves. The screen should hold its first pick on its own, and the tests should check that it does instead of correcting it.

Today SmartListView.selectPosition calls setSelection right away and then requestFocus. When the list is not yet attached to its window, I expect it takes the device's default touch mode rather than the window's, and that can push the selection off the intended position. In MovieJobsTest there are two workarounds for this. waitForFirstPortalCategory calls categoryList.setSelection(3) whenever the adapter exists and the position is not 3. The test body also sets index 3 before waiting for the grid. Both hide the bug rather than test for it.

The fix goes in selectPosition. If isAttachedToWindow is true, it selects directly as before. Otherwise it posts the setSelection so the call runs once the list belongs to the window. I still call requestFocus immediately in both cases. Then I remove both workarounds from the test, leaving a comment that index 3 is the screen's first pick. The existing checks stay: wait until movieGrid has two movies, assert that selectedItemPosition is 3, and assert the movie names.